The widget module's list item rows (the container child item, and likewise the setting, pay and wallpaper items) are meant to have a ConstraintLayout as their outermost view. Their view bindings still expect a LinearLayout root, so the types disagree. Once a new user accepts the privacy terms, the main screen that shows these rows should inflate and render cleanly.

Right now WiItemContainerChildBinding keeps its rootView as a LinearLayout and returns that type from getRoot(). Its bind method finds itemLayout (a ConstraintLayout), ivIcon and tvTitle by id and then casts the incoming root view to LinearLayout. If any of those ids is missing, it throws a NullPointerException that starts with "Missing required view with ID: ". With the row's root now a ConstraintLayout, that cast no longer matches. It would probably fail with a ClassCastException as soon as a row is bound. So the field, the constructor parameter, the return type of getRoot() and the cast in bind all need to become ConstraintLayout together. The id lookups stay as they are. I could keep a LinearLayout wrapper around itemLayout to avoid touching the bindings, but that only adds a redundant level of nesting around a single child.

The setting, pay and wallpaper item bindings need the same four-part change. Any caller that treats getRoot() as a LinearLayout, for example by setting an orientation or using LinearLayout.LayoutParams, still needs a look. The startup harness in StartApp should tap the privacy dialog's agree button, follow the next started activity and capture it as "main". That check should confirm the main screen sets up with these rows inflated and their titles visible, without a cast failure.